When a video frame arrives before the video panel has been laid out, the scale filter tries to shrink the frame to the panel's zero size instead of drawing it. Such early frames should just be shown unscaled, with no failure, until the panel has real dimensions.

Today, with scaleFilterSwitch on, the paint path scales the frame whenever it exceeds the panel by more than an eighth in width or height. Before layout, getSize() is zero, so valid_width minus zero is always larger than valid_width/8 and the test passes. The call to scale then gets factors of getSize().getWidth()/valid_width and getSize().getHeight()/valid_height, which are both zero. A bilinear AffineTransformOp with a zero scale probably throws or yields an empty image. Either way, an early frame is lost or breaks painting.

The fix I want is small. I will skip scaling unless getWidth() and getHeight() are both positive. I prefer this to clamping the factors, because a zero-sized panel has no sensible target size. If only one dimension is zero, that factor would still be zero, so both checks are needed. Once the panel is laid out, the existing eighth threshold applies unchanged. A test should feed a larger frame to an unsized panel with the filter on and confirm nothing fails.